GuestOnboardingActivity does not compile. Its pager code refers to classes named `O_2` and `ViewPager.j_2`, which do not exist in the AndroidX libraries. The guest onboarding slides must build and page properly again, with a fragment adapter behind the pager and a listener that reacts when the user moves to another slide.

The activity imports `androidx.fragment.app.O_2` and subclasses it for `GuestOnboradingPagerAdapter`. It also passes `new ViewPager.j_2()` to `addOnPageChangeListener`. It is unclear where these names come from, but neither matches an AndroidX type. The shape of the code shows the intended types. The adapter's constructor takes a `FragmentManager` and the class comment says it supplies one slide fragment per layout, which fits `FragmentPagerAdapter`. The anonymous class overrides `onPageSelected`, which fits `ViewPager.OnPageChangeListener`. So I will switch to those real types and leave the logic as it is.

Because `OnPageChangeListener` is an interface, the anonymous class must implement all of its methods. I need to check that `onPageScrolled` and `onPageScrollStateChanged` are both present, or switch to `SimpleOnPageChangeListener`. The adapter also still needs a look to make sure its overrides match `FragmentPagerAdapter`. A quick check is to build the project, then swipe through the slides and confirm that `onPageSelected` fires on each page change.